Several test classes each keep their own private copy of the same reflective helper. It triggers a PullToRefreshListView's pull-down refresh or pull-up load-more listener, and a near twin of it reads a SmartRefreshLayout's listener. The copies drift apart in signatures and casts. One shared helper in the common test base is wanted, so screens are exercised the same way everywhere and fixes land once.

This test file, PartsGoodsTest, has a private static pull(PullToRefreshListView, boolean) that reads PullToRefreshBase's private mOnRefreshListener2 field. It calls onPullDownToRefresh when down is true and onPullUpToRefresh otherwise. CategoryListTest and HomeScreensTest hold near-identical copies, and at least one other test statically imports CategoryListTest.pull. OffersTest has its own reflective listener(SmartRefreshLayout, String). Since every one of these classes extends AppTestBase, I put a protected static pull and listener there. Each subclass then inherits them without imports, which beats making one test class a utility host for the others.

In this file, the private pull and its now-unused imports of PullToRefreshBase and java.lang.reflect.Field go away. Calls to pull stay the same because the inherited method keeps the same name and arguments. It throws ReflectiveOperationException rather than Exception, and the calling test methods here probably already declare throws Exception, so they still compile. Tests should keep showing that a down pull reloads the first page and an up pull appends the next page, now through the shared helper.